The external page screen holds on to its WebView across view recreation, but that WebView stays bound to the context it was first created with. After the view is torn down (for example on back stack or config changes), it can keep the old Activity alive and is never cleaned up. The WebView should follow the current host and be released when the fragment goes away.

Today onCreateView-style setup reuses the cached webView or creates a new WebView directly from requireContext(), then detaches it from any old parent and adds it to externalPageWebViewContainer. onDestroyView only empties the container and nulls the binding, so the fragment keeps a WebView whose context is fixed to whatever Activity created it. If the fragment outlives that view, for instance on the back stack, the WebView keeps that Activity reachable. The WebView is also never destroyed, so its native resources linger after the fragment itself is gone.

I want to keep the reuse, because it preserves page state, so recreating the WebView every time is out. Instead I create it over a MutableContextWrapper. On each view setup I point the wrapper at the current requireContext(), and in onDestroyView I switch it to the application context so no Activity is held while the view is detached. Then I add onDestroy to call destroy() and null the field. Edge case: the reused WebView must get the new context before it goes back into the container. A test should check that after onDestroyView the WebView's base context is the application context, and that after onDestroy the field is null.